The Apple Pay merchant adapter still implements a local adapter interface and uses local reader, writer, context, string adapter and missing-field helper types. The other generated adapters are moving to the Apollo runtime API, and this one has to move with them so the project speaks one adapter contract. Please port it to Apollo's adapter, JSON reader/writer, custom scalar adapters, built-in string adapter and missing-field assertion. The JSON it reads and writes must not change: same field order, all nine fields required on read, and the first missing field in list order is the one reported.

Today `ApplePayMerchantAdapter` is an abstract class that implements `JsonAdapter2`. It exposes two static helpers. `readPayment` takes a `JsonReader2` and an `AdapterContext`. It loops on `reader.selectName(FIELD_NAMES)` and decodes each scalar with `BuiltInAdapters.STRING`. The three list fields go through `JsonReaderUtils.beginList` and an `ApolloGraphQLException` handling path. When the loop ends, it checks the nine fields in order and calls `ImageUtils.throwMissingField` for the first null one. `writePayment` runs `getClass` null checks on its arguments and then writes the fields in `FIELD_NAMES` order through a `StringAdapter` local.

The need is consistency. The sibling adapters are moving to Apollo's types: `TypenameOnlyAdapter13`, `TypenameOnlyAdapter17` and `TypedObjectJsonAdapter` now implement `com.apollographql.apollo.api.Adapter` and take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. If this adapter keeps the old types, anything that calls `readPayment` or `writePayment` from the new adapters would have to mix two APIs.

The mapping is one to one:
- `JsonAdapter2` becomes `Adapter`.
- `JsonReader2` and `JsonWriter2` become `JsonReader` and `JsonWriter`.
- `AdapterContext` becomes `CustomScalarAdapters`.
- `BuiltInAdapters.STRING` becomes `Adapters.StringAdapter`, and the local variables typed `StringAdapter` become plain `Adapter`.
- `ImageUtils.throwMissingField` becomes `Assertions.missingField`.

Both static methods also need `throws java.io.IOException`, the same as the siblings. From Java the Apollo reader and writer calls probably surface as checked `IOException`. I could wrap those in unchecked exceptions instead, but declaring them matches the other ported adapters and keeps the error type that callers probably already expect.

I want to keep the control flow untouched. `FIELD_NAMES` keeps its order, because the switch indices depend on it. The `throw null` after each missing-field call stays, since the compiler still cannot tell that `Assertions.missingField` never returns. The chain of if/else checks still reports only the first missing field. The list-reading blocks, with their skip-and-close on `ApolloGraphQLException`, keep their structure.

A few points still need a look:
- `JsonReaderUtils.beginList` has to accept the Apollo `JsonReader`. If it is typed to the old reader, it has to change too.
- The rest of the list blocks probably call other reader methods, and those have to exist on the new reader.
- `TypedObjectJsonAdapter` swapped `skipName` for `rewind`. If anything in this file's hidden parts calls `skipName`, I need to check its meaning on the Apollo reader rather than rename it blindly.
- The unseen remainder of `writePayment` writes the list fields. Those writes must use the new writer's API as well.
- Callers of `readPayment`/`writePayment` elsewhere have to pass the new types and handle the checked exception.

A test should round-trip a full payment object through `writePayment` and `readPayment` and compare the field values. It should check that the written key order matches `FIELD_NAMES`. It should drop several fields at once and assert that the reported missing field is the first absent one in list order. It should also feed a list field containing an element that triggers the error path, and confirm the reader ends up positioned correctly for the next field.